When the navigation drawer is open and the user presses back, the app skips closing the drawer. It either shows the exit dialog or finishes the activity. Back should close an open drawer first, and only a back press with the drawer closed should lead to exiting.

MainActivity overrides onKeyDown, and for KEYCODE_BACK it only looks at the "rate" preference. If "rate" is 0, which is the default, it calls showExitDialog. Otherwise it calls finish. The drawer state is never checked. The comment I'm adding says onBackPressed is the path that closes an open drawer, but the key handler handles back before that path is reached, so with the drawer open the user gets the exit prompt or a closed app.

The smallest fix is to check the drawer in onKeyDown. I look up R.id.drawer_layout, and if isDrawerOpen(GravityCompat.START) is true I call onBackPressed so the drawer logic stays in one place. The existing rate/exit branches stay unchanged as the else-paths. A test should open the drawer, dispatch back key down and up, and assert that the drawer is closed, no exit dialog is showing, and the activity is not finishing. A second back press should then bring up the exit dialog as before. In Robolectric the drawer's slide animation has to be stepped before isDrawerOpen reports the closed state.